The media controller's edit-mode timeout timer is started and stopped through the bare number 2006188050. That same id is shared with the view models that subscribe to the timeout and with the overlay code that stops it when edit mode ends. Anyone reading the code cannot tell what the number means, and a typo in any one copy would silently break the auto-hide. The timer should be referred to by a meaningful shared name, with behaviour unchanged.

In MediaControllerLayout, touch handling calls TimerManager.stopTimer(2006188050) on ACTION_DOWN. On ACTION_UP it calls TimerManager.startTimer(2006188050, 2000L, TimeUnit.MILLISECONDS), so a drag keeps the controller from timing out and lifting the finger re-arms it. The same id appears in the media controller view model's startAutoTimer and stopAutoTimer, and in the @SubscribeOptions of onHide and onTimeoutSeek. In the overlay view model it appears in exitEditMode, onStartTimerDefocusAllView and onTimeOut. These must all stay identical, or the timer fires an event nobody handles. The overlay code already keeps its message ids in OverlayConstants.Message, so the cleanest fix is to use MESSAGE_WHAT_TIME_OUT_EDIT_MODE there rather than add a private constant to this layout. A private constant would just add another copy to keep in sync.

Here that means importing OverlayConstants and swapping both literals. The 2000 ms delay and the requestDisallowInterceptTouchEvent calls stay as they are. The constant must keep the value 2006188050 and be a compile-time constant, because annotation arguments such as the subscriber events need one. A test should confirm that ACTION_DOWN stops and ACTION_UP restarts the timer under that id, and that the timeout still reaches onHide and onTimeoutSeek.